The music clip list stores the selected track as a Caption, so a song title is read through `text` and its file path through `style`. This misleads anyone reading the music panel, the save flow, or the tests. Music entries should carry a type with title, path and duration named plainly.

Right now ClipList keeps `List<Caption> tracks`, and `add`/`get` take and return Caption. Callers build a Caption from a music title, path and duration, or from a start and end time. The panel then shows `get(0).text` as the song name, and the test compares `clip.style` against the file path. The music has been put into a text-overlay type, and its field names give the wrong meaning.

I'll give music its own small model with `title`, `path` and `duration`. It keeps the same two constructor shapes, so the call sites in PreviewActivity and SaveClipClickListener change only the type name. The start/end constructor stores only `endTime - startTime`, and an end before the start gives a negative value, as its comment says. ClipList's `add`, `get` and `tracks` switch to the new type. `get` still returns null when the index is out of range. MusicPanelFragment reads `title`, and MusicTest asserts `title`, `path` and `duration`. Whether Caption still has other users needs a look before anything else happens to it.